Client mistakes in the request API come back as 500 Internal Server Error. This happens when the delete call gets a request ID that is not a number, and when the request action is missing. Clients should get a 400 Bad Request with a clear, localized message that names the bad ID, not an apparent server fault.

When the delete endpoint builds its list of IDs, it calls Integer.parseInt on each string in `ids` with nothing around it. A value like "abc" throws NumberFormatException, and that probably surfaces as a generic 500. The fallback at the end of the action handler returns INTERNAL_SERVER_ERROR with the REQUEST_ACTION_MISSING message, even though a missing action is the caller's fault. Both cases should be BAD_REQUEST.

I'll wrap each parse in its own try/catch. On the first bad ID I return 400 right away, with an error entity built from a new resource key, REQUEST_INVALID_REQUEST_ID, formatted with the offending ID. I prefer this to skipping bad entries because a delete that quietly ignores some input is worse than one that refuses. The new key has to be added to the resource bundles, since I'm not sure getResourceString handles a missing key well. For the missing action I only change the status, from 500 to 400. Tests should check 400 and the message text for a mixed list like ["1","x"], confirm that nothing is deleted, and check 400 for a missing action.